The web activity that hosts the H5 bridge is hard to read and maintain. Several unrelated intents in different bridge handlers are all called `intent4` or `intent5`. The image result payload uses names like `jSONArray` and `jSONObject`, which sit beside the outer `jsonObject` and are easy to mix up. Toasts use the bare numbers 1 and 17, and the location permission check compares against 33. I want each variable named for its purpose and each magic number replaced with the platform constant it stands for. Runtime behaviour must stay exactly the same.

Right now this activity wires up a set of bridge handlers. They cover scanning, location picking, place finding and image selection, plus the camera intent builder in createCameraIntent. Each one builds an Intent in a local that is named `intent4`, or `intent5` in the image case. Those names say nothing about where the intent goes. When I scan the file for the intent that launches DtdwActivity with REQUEST_LOCATION, it looks just like the one that starts DefinedActivity with REQUEST_SCAN. The image-result path has a similar problem. It builds an outer `jsonObject` and fills it with a `jSONArray` of `jSONObject` entries, and `jsonObject` and `jSONObject` differ only by case.

The numeric literals are the other readability issue. `Toast.makeText(..., 1)` means LENGTH_LONG. `setGravity(17, 0, 0)` means Gravity.CENTER. `SDK_INT >= 33` means Build.VERSION_CODES.TIRAMISU, the release where NEARBY_WIFI_DEVICES shows up in the permission list that follows. A reader has to know those values by heart. Lint may also complain about passing an int that isn't a declared duration constant to makeText.

My plan is to rename each local for what it does. The intents become scanIntent, locationIntent, placeIntent, imageIntent and cameraIntent. The image-result pieces become imageArray and imageObject. The padding target becomes webLayout instead of `view1`. I'll swap the literals for Toast.LENGTH_LONG, Gravity.CENTER and Build.VERSION_CODES.TIRAMISU, and add an import for android.view.Gravity. I considered moving the repeated toast setup into a helper, or building the intents in a shared builder. I'm not doing that. This pass should rename things and nothing else, so anyone reviewing it can confirm behaviour is unchanged just by checking that every rename is applied consistently.

Every renamed variable is a local that stays inside one handler or method, so no other file or caller can be affected. The renames must cover every use inside each scope. For example, createCameraIntent has an early `return null` between creating the intent and using it, and the later putExtra calls, addFlags and the final return all need the new name. The image loop has the same need: `imageArray.put(imageObject)` and the final `jsonObject.put("resultSet", imageArray)` both have to change. The JSON key strings "resultSet", "name" and "base64" stay the same, so the payload the H5 side receives is identical. The intent extra keys and request codes also stay exactly as they are. The constants have the same values as the literals they replace, so toast duration and position, and which branch the permission code takes, are unchanged.

Since this is a refactor, the main guard is that it compiles and that any unit or instrumentation tests around the bridge still pass. If someone wants a test, the useful one checks the output of the scan, location, place and image handlers. It should assert the target component, the extras such as "h5", "symd", "qxsm", "need" and "max", and the request code. It should also check that the image callback JSON still has a "resultSet" array whose entries have "name" and "base64". That would catch a slip where one rename was missed and a different variable was used by mistake.

I should also take a quick look at whether the Toast and Gravity imports already exist in the file, so I don't leave a duplicate or an unused import. The rest of the class, including the bridge registration itself, needs no changes.